Opening a story from the content feed should lock the main activity's screen orientation to portrait while the story viewer is showing, but the content test never checks this. A future change could break the lock unnoticed. The test should assert that the activity requests portrait once a story is open.

In ContentJobsTest, openStory(1) opens the story viewer. The test then checks that StoryFragment got the initial page argument and that the rvStories adapter holds two stories. It goes on to the progress marks. Nothing checks the orientation the host activity asks for, although a story viewer is probably meant to stay portrait. If the fragment stopped setting it, or the value were reset, the test would still pass.

I am adding one assertion right after the adapter count, while the story is still open: main.requestedOrientation must equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It needs the ActivityInfo import. Comparing against the platform constant is exact and does not depend on how the fragment applies the lock. Whether the orientation goes back when the story closes still needs a look. I am not adding a check for that here, because I don't know what the intended value after closing is.